Several screens, including the avatar picker, still extend the project's own FontActivity base class instead of the standard support-library AppCompatActivity. They should extend AppCompatActivity directly, so the screens no longer depend on that intermediate class and behave the same as before.

AvatarActivity shows a grid of avatars and hands the chosen one back to the caller. It currently extends FontActivity. I am moving it, along with the other activities that use FontActivity, including BaseActivity, straight onto AppCompatActivity. For this file that means swapping the superclass and replacing the FontActivity import with the support-library one.

The risk is anything AvatarActivity quietly gets from FontActivity. It might call or override a helper that only exists there, or rely on font wrapping in attachBaseContext. I need to check both. FontUtils is still imported, so explicit typeface setting probably continues, but the Calligraphy wrapping should be confirmed. The Toolbar probably relies on AppCompat support, which AppCompatActivity provides. A check should confirm that the project compiles, that the avatar screen still renders with the expected fonts and toolbar, and that the selected avatar is still returned to the calling activity.